The device list screen works, but its code is hard to follow because many names say something other than what happens. Power on/off for groups and "all on/off" runs through methods called loadDevices with a "force" or "reconnect" flag. Opening a device or group uses tasks named Save…. The menu for an ungrouped device uses a class named after the group menu. The Add Group button's listener is called a refresh listener. I want every name here to match its behaviour, with nothing the user sees changing, so the next fix doesn't start from a wrong reading.

This work is only about names. Several helpers in DeviceListActivity and the classes around it have names that misdescribe what they do. The static loadDevices and the private loadDevices drop excess connections, show a loading message, and start a SetDevicesPowerTask with a boolean. That boolean is the requested power state, not a "force" flag. setAllPower already calls into the same path under a power name. The same mismatch shows up in LEDControlTabFragmentActivityBase: its loadDevices takes a "reconnect" flag and hands it to SendCommandTask, and its comment talks about registering devices for a load task. GroupAdapterListener's onGroupPowerChange passes powerOn straight through to loadDevices. So the boolean clearly means on or off, and I want both methods to be called setDevicesPower with a powerOn parameter, with the comment describing what actually happens.

The open path has the same problem. handleDeviceClick and handleGroupClick start SaveDeviceTask and SaveGroupTask. Nothing is saved: one task connects a single device by its uni id, the other connects the whole list, and on success both call applyGroupMode. applyGroupMode picks the tab screen that matches the device type and starts it. It does that for single devices too, which is why SaveDeviceTask wraps one id in a list. I'll rename the two tasks to OpenDeviceTask and OpenGroupTask, and rename applyGroupMode to startControlActivity. The single-id comment should then name the new method. handlePowerOn starts PowerOnDeviceTask, but that task's behaviour is a toggle, so its name and doc comment should say toggle.

The listeners and dialogs are next. The ungrouped-device menu offers "Add to group" and "Rename" but is built with GroupMenuDialogListener. The group menu offers "Delete group" and "Rename" and uses GroupDeleteDialogListener. The cleaner split is to call the device one UngroupedDeviceMenuDialogListener and give the group menu the GroupMenuDialogListener name. Because that name moves from one class to another, I have to rename the existing GroupMenuDialogListener before renaming GroupDeleteDialogListener, or the two will collide. confirmAddDevice asks for a name when adding a device, so DeviceRenameDialogCallback becomes AddDeviceNameCallback. The scan button's DeviceListClickListener becomes ScanClickListener. RefreshClickListener, whose own doc says it asks for a new group's name, becomes AddGroupClickListener.

The group accessor needs care. handleGroupClick passes getDeviceValues() to disconnectExcess and to the group task, and ConnectAll works on that list. So it probably holds device ids, and getDeviceIds is the honest name. GroupAdapterListener, though, types the same result as ArrayList<DeviceModel>. Before renaming I still need to check what GroupInfo actually stores. I want the String typing at that call site to be true, not a second misleading label.

I'll keep the edge cases exactly as they are. handleGroupClick still shows the "no devices" message instead of starting the open task when the group has no devices, and the group task still reads the mode from the first member. The comment there notes that this relies on the group being non-empty. startControlActivity still opens nothing for an unlisted type. I'm leaving the connect and result handling in both open tasks as they are, including the CommandResult code check. Every call site, static wrapper and file name has to follow each rename. That includes the tab fragment base, GroupAdapterListener and whatever else calls these helpers, which the compiler will surface.

Since behaviour must not move, a test should pin down what the user sees. The ungrouped-device menu lists add-to-group and rename, and the group menu lists delete and rename. Tapping a device connects it and opens the screen for its type with a one-id list. Tapping an empty group shows the no-devices message. A group power change or all-on/all-off reaches SetDevicesPowerTask with the same boolean the caller supplied. A failed connect in either open task still shows the connecting-failed message.